The older takeout payment screen misbehaves with cash in two ways. If someone picks cash and taps pay without entering an amount, the screen fails instead of telling them the amount is not enough. If they type a digit that pushes the amount past the cash limit, the previous amount is shown again, but not in money format, so 12.5 shows as "S/ 12.5". An empty cash field should be treated as too little cash: show the "Monto insuficiente" message and send no order. The restored amount should keep the usual two-decimal format, such as "S/ 200.00".

In the submit path of MPCOrderPaymentTakeoutActivity, the cash branch reads tvOrderPaymentItemMethodCashValue and strips it to digits with MPCUtil.getOnlyNumbers. It then passes the result straight to Double.parseDouble and divides by 100. When the user never typed an amount, that string has no digits. The existing comment says parseDouble throws in that case, so the user gets a failure instead of a message. In the text watcher, when the raw cent count reaches MAX_CASH_AMOUNT, the code puts back the last value with "S/ " + String.valueOf(lastCashValue). That skips the money format used on the other branch, so the displayed amount loses its trailing zero.

For the empty field, I could catch the exception or block the button until an amount is typed. The simplest fit is to treat an empty digit string as 0.0, checked with TextUtils.isEmpty. The existing check, objCart != null && cleanCash < objCart.getTotal(), then rejects it with the same insufficient-amount path as any other amount that is too low. No new message or flow is needed. When the cart has not loaded, that check is skipped, so an empty amount would pass through as 0. I leave that as it is, because it belongs to the cart-not-loaded case. For the limit case, I route lastCashValue through MPCUtil.parseMoneyFormat, the formatter the accepted branch already uses, so both branches show the same format. I need to confirm parseMoneyFormat accepts whatever type lastCashValue has. I also update both comments so they describe the new behaviour.

Tests should pin both cases down. The existing cash test types 2, 0, 0, 0, 0, which is 20000 cents, or S/ 200.00. I extend it with one more "9". That pushes the count past the limit, so the key is dropped, and the field must still read exactly "S/ 200.00". The POSTed cash_amount must stay 200.0.

A new test opens the payment screen directly and waits for the methods to load. It selects cash, fills the phone, ticks the terms and taps the action button without typing an amount. It asserts the dialog contains "Monto insuficiente" and that no POST reached /api/me/orders. That test needs assertFalse imported.